The TopOn splash adapter reports its ad events through the reporting singleton under names that no longer line up with the reporter the rest of the ad adapters use: load start, request count and show-with-price. The adapter should report these same three events through the reporter's consolidated calls, so that splash stats are recorded consistently alongside reward, interstitial, native and the other adapters.

Today the splash adapter calls AdReporter's reportLoad when a load begins, after firing the onLoad callback. It calls reportCoreCount only when the ad isn't ready and loadAd is actually issued. In onAdShow it calls reportArouPrice with type 1 and the ecpm as a string. The reporter's surface is being consolidated: the other adapters used assorted start-of-load names (reportRequest, reportLoadStart, init) that all collapse into reportRecords, and reportCoreCount becomes reportCount. The priced show event becomes report. The splash adapter has to follow, or it stops compiling against the reporter once the old names go.

I keep the semantics exactly. reportRecords still fires on every load attempt, whether a ready ad is shown or a request goes out. reportCount stays inside the not-ready branch. The show event keeps type 1, which probably distinguishes splash from the 2 used by reward and interstitial and the 3 used by the native loader. I still need to check the remaining callers across the project for old names. A test should pin down a few things. One load call yields one record. The count is reported only when a request is issued. A show reports type 1 with the ecpm string.